The cart helper's count and add methods have names that hide which table they touch. getCount, getCartCount, count and cartCount are easy to confuse, and addToCart is overloaded for both courses and pdfs. Callers should read unambiguously per cart, so a pdf check can't silently consult the course table.

The pdf add path in this listener checks adapterP.dbHelper.getCount() before querying pdf_category to enforce the one-category rule, then calls addToCart with five arguments. In CartDatabaseHelper, getCount counts pdf_cart, count and cartCount count course_cart, and getCartCount counts quiz_cart. The four-argument addToCart forwards to addCourseCart and the five-argument one forwards to addPdf. So which table a call touches depends on memory and argument count, not on the name. I'll rename the counters to courseCount, pdfCount and quizCount and delete the addToCart overloads and cartCount, rather than adding more aliases beside them.

Here the call becomes pdfCount() and addPdf(...). Behaviour stays identical because each old name either simply forwarded or is only renamed. Every other caller has to move too: CartClearListener, CourseActionClickListener, PdfCartClickListener, PdfListActivity and the tests. Anything left behind will fail to compile, which helps flush them out. CartRulesTest already pins the counts per cart after the category-replacement dialog, and it should keep passing under the new names.